The notifications screen's restart lambdas, like the one for InviteRow, are written against project-local helper types for the function interface, the Unit value and the changed-flags helper. They should use the standard Compose runtime and Kotlin types, so that the runtime can drive recomposition with them directly.

Right now SettingsListContent implements BinaryFunction. Its invoke casts the first argument to Composer and null-checks the Integer. It then calls ComposerUtils3.updateChangedFlags(7), ignoring the passed value. It hands config, entries, palette and onClick to NotificationsScreenKt.InviteRow and returns Unit2.INSTANCE. None of these helper types is what the Compose runtime expects for a restart lambda, so the restart path would probably not wire up cleanly.

I'll make the class implement kotlin's Function2. I'll take updateChangedFlags from RecomposeScopeImplKt and return kotlin.Unit.INSTANCE. The fixed flag of 7 stays, as does the argument order into InviteRow. ContentPanelWrapper needs the same treatment. NotificationsScreenKt also moves to Composer's real methods such as startRestartGroup, changed and shouldExecute. SectionedItemsBuilder moves to LazyListScope. A test should confirm that invoking the lambda reaches InviteRow with the stored fields and returns Unit.INSTANCE.